The metrics code reports its own internal failures inconsistently. Some classes import an error reporter from the report package and others from the tracking package. A few imports also point at packages where the types no longer live, such as the AdContext import in the network metrics implementation. The result is code that is hard to follow and, in places, may not build cleanly. I want every metrics class, starting with the network metrics implementation, to send caught exceptions to one shared logging helper in the common package. The existing message texts should stay as they are, and the stale imports should be gone.

NetworkMetricsImpl has four recording paths: request fail, start, success and retry. Each wraps its EventTracker or MetricsLogger work in a try/catch, and on any Exception calls ErrorReporter.report with the exception and a StringBuilder prefix such as "NetworkMetricsImpl 记录网络请求重试失败: ". That reporter is imported from com.alsatro.sdk.report. Elsewhere, StabilityMetricsCoordinator and CrashRateMonitor pull an ErrorReporter from com.alsatro.sdk.tracking. So two same-named entry points exist, and a reader can't tell which one a class is really using. The class also imports AdContext from com.alsatro.sdk.tracking even though it implements AdContext directly.

I'm moving all of these call sites to ErrorLogger.logException in com.alsatro.sdk.common and keeping the same (Exception, StringBuilder) argument shape. Every catch block then changes only its receiver and method name, and the log prefixes stay byte-for-byte the same. The other option is to keep ErrorReporter and just standardise on one of its two packages. That would leave a name that already means two different things, so one neutral helper in common is the clearer fix. I'm dropping the tracking.AdContext import on the assumption that AdContext now resolves from NetworkMetricsImpl's own package. I still need to check that it does, or the class won't compile.

The same swap has to happen in MetricsUtils, StabilityMetricsCoordinator, AdChainTracker, CrashRateMonitor, AdChainMetricsImpl and any other remaining ErrorReporter users. Some of those also carry stale FeatureGate, PriceFormatter, EventEnricher and EventTracker imports, which need correcting at the same time. The catch blocks exist so metrics failures never reach the host app, so logException must not throw itself. A test should force each NetworkMetricsImpl method to hit an exception and check two things: the call returns normally, and the logger receives the exception with the unchanged prefix.